Connector keeps its own private copy of the 401 "unauthorized" status code, separate from the status codes the app already defines in one shared place. The auth-failure check should use that shared definition, so the value lives in one spot and cannot drift.

In onResponse, Connector compares response.code() against a private static final int UNAUTHORIZED set to 401. When the codes match it calls listener.onAuthFailed(). Otherwise it calls onSuccess with the body, or with null when the response is not successful. The project already has Utils.Constants with a STATUS_CODE grouping that has an UNAUTHORIZED_ACCESS entry. Having a local constant next to the shared one means two definitions of the same rule, and a change in one place would not reach the other.

I'll drop the private field, import Utils.Constants, and compare against Constants.STATUS_CODE.UNAUTHORIZED_ACCESS. I still need to confirm that entry really is 401, or auth detection quietly breaks. Nothing else in this class used the private field, so removing it is all that changes here. A test should feed a 401 response and check that onAuthFailed fires. It should also feed a non-401 error and check that onSuccess gets a null body.